The J21 call tests cover only a call that rings the store, answered or refused, and a call started without its permissions. Nothing covers the other direction: a crew member calling a customer from a chat room. That path starts from the room's "Call" action and ends when the crew member leaves the call. It only appears when the call module is switched on, and it has to carry the crew's details. A regression anywhere along it would go unnoticed. I want one end-to-end test of that path, from the room to the call's end.

Today every test in CallScreenTest starts from the incoming side. A helper has a customer ring the store through `VideoService.ringAs`, wraps the resulting cid in an INCOMING_CALL intent via `CallIntents.buildIntent`, and builds `CallActivity` from it. The outgoing flow is never driven. That flow starts in a chat room, goes through the room's Call button, creates a call and ends with leaving it. The class comment lists only the incoming and permission cases, so I'll widen it to name the new journey.

The outgoing path depends on setup the existing tests don't need. The call action is gated by the `master_module_call` flag in the "environments" shared preferences, so I set that before logging in. Video is only usable once `StreamVideo.isInstalled`, which should follow `streamHelper.connectChat()`, so I wait for it. The room itself has to exist. I create a messaging channel "a" with the store and "a" as members through `ChatClient.instance().createChannel`, then open it with `openChatRoom` and wait until it lays out with some text on screen. Rendering that chat room under Robolectric probably needs native graphics, which is why I'm annotating the class with `GraphicsMode.NATIVE`. That applies to every test in the class, so the existing ones need to keep passing with it.

Rather than let the tap launch anything, I read the room's next started activity. That lets me assert the intent itself: its action is OUTGOING_CALL, and its `EXTRA_CALL_CID` matches the default type with the store code, the room's member "a" and a 36-character UUID. The regex pins the id shape exactly, so a change in how the id is composed fails here with the cid in the message. I then build `CallActivity` from that same intent. Reusing the captured intent instead of rebuilding one means the test exercises whatever the room actually sends.

Permissions are an edge case. The existing test for a call without permissions shows the screen behaves differently when they're missing. So I grant RECORD_AUDIO and CAMERA before setting up the activity, and expect "Calling..." rather than the permission path. At that point the fake service should report the store and "a" as the call's members. It should also hold the crew's custom data, `crewStoreNIK` and `crewStoreName`, whose values probably come from the logged-in test fixture. These checks pin that the call rings the room and carries the crew's data, not just that a screen appears.

For the ringing state, I send a custom event from "a" and expect "Ringing...". The event's key is an opaque string whose meaning is unclear, and I keep it exactly as the app expects it. Then "a" accepts. I wait for `Ef.l1_2.c`, the holder of the active call, whose naming is unclear, to carry this cid. Tapping "Leave call" should finish the activity and clear that holder back to null, so the test also guards against a call lingering after it ends.

The supporting pieces must exist for this to compile and run. These are `openChatRoom` in the test helpers, plus `membersOf`, `customOf`, `sendCustomEventAs` and `acceptAs` on the fake `VideoService`. I still need to check these against the helper code. Every wait goes through `waitFor`, since the call state arrives asynchronously, and the "Calling..." assertion prints the screen texts so a failure shows what was rendered instead.